Starting log polling on the device link can create a second polling thread while the first is still alive but blocked or waiting. Separately, short log buffers of at least 3 bytes are dropped even though their length field is readable. Polling should run on a single thread, stop reliably, and process every buffer whose header can be parsed.

Right now start() keeps the existing mPollThread only if getState() reports RUNNABLE. A polling thread that is blocked on a monitor lock, waiting, or sleeping reports BLOCKED, WAITING or TIMED_WAITING. In that case start() sets mRunning to true and starts a second thread running the same mProcessRFRunnable, and the two then compete for mIO. I want to test isAlive() instead, so a new thread is created only when there is none or the old one has finished. mRunning is also written by the caller thread and read in the poll loop without synchronization. Marking it volatile makes sure a stop request is seen, and volatile is enough because the loop only needs visibility, not atomic read-modify-write.

In the idle branch, the loop skips any buffer shorter than 7 bytes. The next step only reads a short at offset 1, which needs 3 bytes, so 3 is the real minimum. The code after that still needs a look to confirm it checks the buffer against the parsed length before reading the payload. Tests should cover two cases: calling start() while the poll thread is blocked must not create a second thread, and a 3-byte buffer must be parsed rather than skipped.